Callers of the wallet money-sum use case have no real input to give, yet they must pass some non-null placeholder just to call it. It should be callable with null, matching the other use cases that now take a nullable value.

Today WalletSumMoneyUseCase implements UseCase<Any, Result<SumMoneyWallet>>. Its invoke takes a non-null Any and hands it unchanged to cashFlowRepository.getSumMoneyWallet inside flowFromSuspend, with flowOn(ioDispatcher) moving that call onto the IO dispatcher. The other use cases are moving to a nullable invoke parameter too: CashFlowUseCase and OrderPaidTransactionUseCase take a nullable request and unwrap it with requireNotNull, probably because the shared UseCase contract now declares its input nullable.

For this use case the value carries no typed meaning, so null is a fair "no input". I'll widen the type argument to Any? and let invoke take Any?, the same way PickAddressOrderUseCase does. I won't add requireNotNull, since that would reject the very call I want to allow. It does mean null now reaches getSumMoneyWallet, so I still need to check that the repository's parameter accepts Any? and that its implementation copes with null. The dispatching stays the same. A test should invoke with null and check that the repository result is emitted as the Result, and that a non-null value is still passed through unchanged.